A few names in the share-post screen's fragment mislead anyone reading it. The method that runs when the reaction section becomes visible is named as if it refreshes suggested text, yet it only tags each selected channel with the post's reaction provider. A local in it is called twitterText even though it holds a provider for any network. The active editor is held in a variable called wtf, and a redundant local in the reaction lookup loop is named like a getter. Please clean up these names with no change in behaviour.

Right now refreshSuggestedText converts post.provider with PostUtils.toChannelProvider, stores the result in twitterText, and, when channelItems is not null, calls setReactionProvider on each SelectedChannelItem before it calls updateFirstChannelIcon. It touches no text at all, so the name sends a reader looking for a suggestion feature that does not exist, and twitterText suggests Twitter only. I am renaming the method to describe what it does, marking the channels that are reaction targets, and the local to provider. Its only caller is in the branch that shows reactionSection, so I update that call. It is private, so nothing outside the class should need to change, but I still want a quick search for any string or reflective use of the old name.

In the touch handler, wtf holds getActiveEditText(). The comment there says the result is never null because it falls back to otherEditText, so renaming it to activeEditText only makes the code clearer. The hit test on the global visible rect and the requestFocus call stay exactly as they are.

In the reaction loop, getReactionType only caches reaction.getReactionType() once per iteration and is read once. Inlining the call keeps the == comparison and the last-match-wins behaviour, with reactionText null and reactionMaxLength 0 when nothing matches. No logic changes anywhere, so existing tests should pass untouched. If a test is wanted, it should check that every channel item gets the converted provider when reactions are shown, and that the last matching reaction sets the text and the limit.